The contact change presenter still sends its phone update through the old VroongTmsUi entry point. The rest of the UI module now reaches session operations through AppSession. The presenter should do the same, so the module has one session facade and keeps compiling and behaving as before.

Right now ContactChangePresenter imports VroongTmsUi, and confirmPhone calls VroongTmsUi.updateDriverRequest with an UpdateDriverRequestPayload built using withPhone(action.phone). It then turns the request into a Single and then an Observable. The fragment and StateStore are moving to AppSession, MviFragment and the loaders already use it, and WorkingDriverLoader now calls AppSession.updateDriverRequest. So if this presenter keeps VroongTmsUi, it depends on an entry point the rest of the module is dropping.

The fix is small. I swap the import, and the call target becomes AppSession.updateDriverRequest with the same payload and the same toSingle().toObservable() chain. I don't want a local wrapper or an adapter, because the method name and payload already match. The confirm flow should stay exactly as it is. A test should check that a Confirm action leads to exactly one update request carrying the entered phone. Other VroongTmsUi references in the module probably still need a look.